The row-layout code in RowBlock still calls the old cell and row accessors for setting a cell's height and reading a row's span height. These no longer match the current table box API. It should use the current names, so the table code builds again and lays out and paginates rows as before.

RowBlock sizes a spanning cell in two ways. If the rows had to grow, it calls resizeColumns and then measures from y0 to the bottom of rightColourRow. Otherwise it uses y1 - y0. Either way it passes the result to token.setHeight. Later, when deciding whether a page break should push a row down, it checks whether the break offset lies strictly inside the row, using row.getSpanHeight() as the upper bound. Right after that, it already reads the row's height with getOuterHeight() into h1. The cell and row APIs now use setOffsetAfterBorder and getOuterHeight, so these call sites fall out of step.

I am renaming the calls, not adding aliases back. BlockBox, BoxRenderer and TableCellBox are moving to the same vocabulary at the same time (index, getIndexOf, getRenderer), and keeping two names would leave that confusion in place. Using getOuterHeight in the break check also makes the bound match h1. I should confirm that getOuterHeight returns what getSpanHeight returned for rows, because the "- 1" strict-inside bound depends on it. A test should pin down two things: a break that falls inside a row's span still shifts the row, and a middle-aligned spanning cell still gets the same height and offset.